Opening an attachment from the chat calls helpers that no longer match the rest of the chat code and API client. The file-name, URL, MIME-type and download calls it uses were renamed elsewhere, so this path is out of step. Opening an attachment should download it with progress and launch the viewer as before, using the current helpers.

Right now openAttachment gets the file name from AttachmentFiles.fileName and resolves the URL through AttachmentFiles.resolveUrl, falling back to the raw url when that returns null. It then downloads through api.downloadAttachment with a fraction callback that sets attachmentProgress, and reads the intent type from AttachmentFiles.mimeType. The rest of the chat package now goes through ChatUtils: the image-save and upload paths use toMediaUrl and getMimeType. ApiClient has a downloadFile(dir, fileName, url, onProgress: (Float) -> Unit), which fits the existing progress lambda as it is. So I only swap the calls: makeSafeFileName, toMediaUrl, downloadFile and getMimeType.

The behaviour should stay the same. The URL still falls back to the raw string, progress still feeds attachmentProgress, and failures are still caught by runCatching. The remaining step is to check that makeSafeFileName gives a name the FileProvider lookup accepts. A test should open an attachment, check that the progress fraction updates, and confirm that the intent carries the expected MIME type and the read-permission flag.